Rating an experience can be called with a missing bearer token, and the null goes straight through to the rating API instead of being caught by the compiler. The rating screen's error reporting also no longer builds against the shared screen-state types. The rating call should require a real token, and failures should reach the screen again.

Today `RateExperienceViewModel.rateExperience` accepts `bearerToken: String?` and hands it to `RateExperienceRepository`, which is now being tightened to take a non-null `documentId`, `bearerToken` and `request`. A nullable token no longer type-checks at that boundary. I'd rather make the view model's parameter non-null too than add a null check or a `!!` inside the coroutine. That way the compiler pushes the question of a missing token back to the callers, where there is context to handle it. Those call sites still need a look, probably around where `DialogOTP`'s listener delivers the token. The debug log keeps printing only `documentId` and `request`, never the token.

The catch block builds `ErrorState(exception = e)`, but `ErrorState` is declared as `ErrorState(throwable: Throwable, tag: Any? = 5)`. The named argument has to become `throwable`, and the tag stays at its default. A test should check two things: a given token and request reach the repository unchanged, and a repository exception sets an `ErrorState` whose `throwable` is that same exception.